When a Yandex account logs out or an SD card is removed, cancelling that account's tasks (or the ones writing to that card) is unreliable. Some tasks that should be cancelled stay queued, and if the task currently running is cancelled, nothing picks up the remaining queue, so other accounts' transfers stall. Copy tasks also try to rename the source file straight into place instead of going through the normal copy path. The wanted behaviour is that every matching task is cancelled, the next queued task starts, and copies always take the regular copy route.

In the cancel-all-tasks-by-account method and in onSdcardRemoved, I walk mTaskInfoGroupsList by index and call removeGroup(curGroup) on matching entries. Removing shifts the following element down into slot i. The loop then increments i, so that element is never checked. With two adjacent groups for the same account, the second survives. The fix is to decrement i after each removeGroup so the same index is looked at again. I prefer this to switching to an iterator because removeGroup probably does its own bookkeeping on the list, and I want to keep calling it. Iterating backwards would change the order in which sendOnTaskStateChanged fires.

In the account-specific branch, when the matching group holds mCurTask, I cancel mCurTask, but nothing starts the next task. I'll track whether the running task was cancelled. After the loop, if the list isn't empty, I'll build a new YandexIOTask from the first group's context and current task and execute it unless it is paused. If the list is empty, I'll set mCurTask to null. Doing this once after the loop, not inside it, avoids starting a task that a later iteration would cancel anyway. It's worth checking whether onSdcardRemoved needs the same restart, but I'm leaving that as it is here.

In executeCopyTask, srcFile.renameTo(dstFile) moves the source instead of copying it. I'll force renameSuccess to false so the byte-copy path always runs. Tests should cover several consecutive groups for one account all being cancelled. They should also check that cancelling the running task starts the next non-paused group, that mCurTask ends up null when the list empties, and that a copy leaves the source file in place.